The armor material enum stores its repair ingredient supplier in a field whose name is misspelled as "repairIngredisnt". This makes the code harder to read and search. The field should be named correctly, and repair behaviour must stay exactly as it is.

In ModArmorMaterials, the constructor takes a parameter spelled repairIngredient but assigns it to a private final field spelled repairIngredisnt. The override m_6230_ then returns repairIngredisnt.get(). Behaviour is correct, but the typo makes the field hard to find and invites mistakes when someone writes new code against it. The fix is a plain rename of the field to repairIngredient, applied at its declaration, the constructor assignment, and the getter. Since the parameter already has that name, the constructor assignment has to go through this.repairIngredient so it writes the field and does not assign the parameter to itself.

The field is private, so the rename probably touches nothing outside this enum, though a quick search is worth doing to confirm. The comment in m_6230_ about building a fresh Ingredient on each call still holds, and I am leaving that behaviour alone. A test only needs to check that each material's repair ingredient still matches the supplier given to its constructor.